The one-day playlist age is written as raw millisecond arithmetic or bare numbers such as 86400000 in several places. Readers have to check the math, and the copies can drift apart. The default should read clearly as "one day" everywhere it appears, with loading behaviour unchanged.

In the playlist manager's load handling, the fallback for EXTRA_MAX_AGE_MILLISECS is spelled out as 24 * 60 * 60 * 1000, with a comment restating the product. That expression is int arithmetic, but 86,400,000 fits in an int, so it widens to long without overflow. Replacing it with DateUtils.DAY_IN_MILLIS, which is already a long, keeps the value the same and makes the comment unnecessary. I prefer the framework constant over a local constant so the sibling playlist manager and the activity, which use 86400000 and 86400000L, can share one name. I also need to update comments that quote the number so they read "a day".

Each file needs the android.text.format.DateUtils import, and the activity also drops private from DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The behaviour to pin down in a test is that a load intent without the extra still treats a file 90000000 ms old as stale, and that passing 0 still turns the age check off.